Receiving a live danmaku can crash the app with a NullPointerException when the danmaku view is torn down while a message is still being processed in the background. This happens, for example, when the user leaves the live room. Incoming messages that arrive after the view or its handler is gone should simply be dropped, not crash the app.

In LiveBiDanmakuPresenter, the received message is handled in a Runnable that runs on the executor. That task reads the `callback` field twice, once for `getDanmakuContext()` and once for `getDanmakuCurrentTime()`. It reads the `handler` field three times: once in the null check and twice more to obtain and post the message. Those fields are probably cleared on another thread when the view detaches. So `callback` can already be null on the first call, or it can become null between the two calls. Likewise `handler` can pass the null check and then be null by the time `sendMessage` runs.

I'll copy each field into a final local once at the start of its use and work only with the local. If the view is null, the task returns early. The rest of the flow stays the same: the null-danmaku log, the `time <= 0` drop, `setTime(time+100)`, and the empty-text filter. Making the fields volatile or synchronizing would also be options, but the local snapshot is the smallest fix and does not make the view-unbind path block. A test should set `callback` to null before the runnable runs and check that nothing is thrown. A second test should do the same for `handler` and check that no message is sent.